Image loading and screen-size helpers are scattered across several differently named classes in different packages. Screens such as the GPS sport guide dialog each call their own variant. The wanted outcome is one shared image-loading entry point and one screen-metrics helper used consistently across the app. This makes behaviour predictable and makes future changes happen in one place.

GPSSportGuideDialog currently imports image.ImageLoader and calls ImageLoader.loadImage with a drawable resource id (2131231099) into binding.c. It sizes its window with ScreenUtils.getScreenWidth from com.dalterex.libs.comnutils.utils, then subtracts 120 from the width. Other screens do the same jobs through unrelated classes: uikit.ImageLoader, util.ImageLoader, helper.ImageLoader and others. I am moving callers onto app.ui.ImageLoaderUtils.loadImage and helper.ScreenUtils. That ScreenUtils exposes getDisplayMetrics rather than a width getter, so the width becomes getDisplayMetrics(getContext()).widthPixels.

The 120 subtraction and the comment stay as they are. The loadImage call keeps the same context, resource id and target view, and only the owning class changes. I still need to confirm that ImageLoaderUtils.loadImage has an overload taking an int resource. StickControllerView relies on the same overload for iconRes. I also want to check that getDisplayMetrics(...).widthPixels reports the same width the old getScreenWidth did, so the dialog does not change size. A quick check is worth pinning down: on a 1080-wide display the dialog should still come out 960 wide and show the guide image.